The download fragments each hold a second broadcast receiver called mReceiver2, and nothing in that name says it reacts to the delete-download broadcast. Readers have to trace the registration to find out what it does. Rename it so its purpose is clear. Also drop the needless temporary variable in newInstance(). Behaviour must not change. The same cleanup is being done in the sibling fragments.

At present DownloadedFragment has two receivers. mReceiver is registered through LocalBroadcastManager for "down_load_video_success". mReceiver2 is registered for DownloadControlActivity.DEL_DOWNLOAD_BROAD, and both are unregistered in onDestroyView. The name mReceiver2 tells nothing about the delete role. I'm renaming it to mDelReceiver because that names the broadcast it answers. I'm leaving mReceiver alone in this pass to keep the change small. DownloadingFragment has the same pattern, so it gets the identical rename, and every reference to the field has to follow. That means the declaration, the registerReceiver call in onCreateView and the unregisterReceiver call in onDestroyView, so registration and unregistration still use the same instance. Since the field is package-private, other code in the package could reference mReceiver2 too. That probably doesn't happen, but a project search should confirm it before the rename.

newInstance() assigns a new fragment to a local and immediately returns it. Returning the new instance directly means the same thing. Neither edit changes runtime behaviour, so there's no new logic to test. The useful checks are that the project compiles and that deleting a download still updates this list while the fragment's view exists. The receiver should also be unregistered cleanly in onDestroyView with no leak warning.